The pay tab transaction history screen no longer lines up with the pieces it is built from. Its content composable, the transition-state holder's fields and the animation specs have all been renamed or reshaped. This screen still uses the old names and passes the specs as fixed values, so it is out of step with the rest of the module.

The screen should use the current content composable, state field names and spec forms. The slide, fade, card offset and background colour transitions, and closing through the exit animation, should work as before.

Today the screen wraps its content in `LoadingDialogScreen` and `CasaSwipeRefresh`. It calls `transactionHistoryContent` with `animationState`, `viewModel`, `activity` and `navController`. `animatePayTxHistoryTransitionAnimationAsState` builds two transitions. The first, `transition`, drives only the top controls offset from -40.dp to 0.dp. The second, `headerFooterTransition`, is keyed on `visibilityState.targetState` and drives three values: the top controls alpha (1f to 0f), the pay card offset (0.dp to 31.dp) and the background colour (backgroundVariant vs background). Each `transitionSpec` lambda returns a value: `topControlsOffsetYAnimation`, `exitAlphaAnimation`, `payCardOffsetYAnimation` or `backgroundColorAnimation`. The results go into `PayTxHistoryTransitionAnimationState` as `visibilityState` and `topControlsAlphaAnimation`, along with the offsets and colour.

The content composable is now `PayTabTransactionHistoryContent`. It takes `transitionAnimationAsState` and `mainActivity`, so the call site has to use those names. The state holder's fields are now `exitTransitionVisibleState` and `exitAlphaAnimation`. The specs are now callables that take the transition segment, so each lambda should pass `this` to `TopControlsOffsetYAnimationSpec`, `ExitAlphaAnimationSpec`, `PayCardOffsetYAnimationSpec` and `BackgroundColorAnimation`. That last one has no Spec suffix; I'm not sure why, but I'll use the name it has. Passing the segment probably lets a spec choose its timing from the initial and target states. A fixed value can't do that, and that is why I won't keep the old value-style properties.

The two-transition structure should stay as it is. The top offset uses its own transition, and the other three share `headerFooterTransition`. Each spec then receives the segment of the transition it runs on. The return should still read each `.value`, so callers keep recomposing every frame. Code that reads `visibilityState` or `topControlsAlphaAnimation` from the state holder, such as the close action and the top-controls alpha modifier, still needs a look so it uses the new field names. The content composable's call of `closeWithTransition` and `payCardDismissWithTransition` now goes through action classes that probably wrap the same state.

A test should drive the visibility state both ways and check the end values. Top offset should reach -40.dp when hidden and 0.dp when shown, alpha 0f and 1f, and card offset 31.dp and 0.dp. The background should end on the matching colour. Tapping close should start the exit animation before the screen leaves.